The weight history screen labels weights with the wrong unit. It decides the unit from the water measure setting, so a weight can appear as "Kg" or as a "bottle" count whatever unit the user actually picked. When that setting is non-zero, the target weight goal is never shown at all. Each row should show its weight and the target weight in the unit that entry was saved in.

Right now onBindViewHolder reads the "water_measure_type" preference, which belongs to the water tracker. When it is 0, the row shows the weight and the "target_weight" goal with a hard-coded " Kg". Otherwise it appends the bottle string to the weight and never sets mWaterGoalTextView. A recycled holder can therefore keep an old goal text, or have none. The weight entry already carries a measureUnit field, so I use that for both texts instead of a global setting. A single new preference would still mislabel older entries after the user switches units. I also drop the branch, so the goal text is always set.

This only works if measureUnit is filled in reliably. WeightBottomSheetDialog currently stores Prefs.getString("is_kg_selected", ""), which can be empty. It needs to save the unit shown on the sheet instead. Entries saved earlier with an empty unit would show a bare number followed by a space. That probably deserves a look.

A test should save a weight in one unit and check that the history row shows that unit on both the weight and the goal, however "water_measure_type" is set.